The watermark model classes use a type named TagComposableLambdas as the trailing marker parameter on their default-argument constructors. That type is unrelated to constructor defaults, which makes the signatures misleading. These constructors should take the standard Kotlin default-constructor marker type instead, consistently across all watermark models.

ResizePhotoWatermark has a synthetic-style constructor that takes every setting plus an int mask and a final marker argument typed as TagComposableLambdas, imported from support. The marker is never read. It only keeps this overload's signature apart from the plain one, and the mask bits choose defaults. Giving it an unrelated type is confusing, and it probably breaks calls from code that passes the Kotlin marker. I'll change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and replace the import. I'm not inventing a new local marker class, because the Kotlin runtime already supplies the conventional one.

The mask logic stays exactly as it is. For example, mask 24 still gives the 398 x 398 size. The same swap is needed in SignatureWatermark, VectorWatermark, GraphicWatermark and QrCodeWatermark. Every call that passes a cast null marker, including super calls into Watermark with mask 248, has to change its cast, and the Watermark base constructor has to accept the new type. A test should build each model through its mask constructor with a null marker and check that the defaults and given arguments match what they were before.